The media field controls tests have picked up some clutter. The signature test opens the "Fichas" form in its own way, passing a null argument, rather than the way the rest of the class opens forms. The drawing test aliases the drawing view as a plain View for no reason. There is also an import that nothing should need anymore. I want these tests to read consistently and to check exactly the same behaviour with less noise, so that future failures are easier to read.

Right now `signatureStrokesGiveTheFieldTheSavedImage` gets its form from `openFichaWith("FIRMA", null)`. Every other step in that test, such as finding the `XOneSignView` named "FIRMA", clicking `ResIds.signButton` and reading the next activity started for result, does not depend on how the form was opened. So I can switch it to `openForm(appData, "Fichas", 0)`. That is probably how the other tests here open the Fichas form, and it keeps the signature test from depending on a one-off helper and a null parameter whose meaning is unclear from the call site. I need to confirm that `openForm` with index 0 lands on a record whose window contains the FIRMA field. I should also check whether `openFichaWith` has any other callers before deciding whether it stays.

With that call gone, I expect `android.content.Intent` to be unused in this file, probably because only that helper path built an Intent. I'll drop the import and let the compiler confirm nothing else needs it.

In the drawing test, `View canvas = drawing` adds nothing. `XOneDrawingV2` is already a view that accepts `dispatchTouchEvent`, so I'll send the down, move and up events straight to `drawing`. I'll keep the same coordinates and the same timestamps, t, t + 20 and t + 40. The `View` import may still be used elsewhere in the file, so I'll leave it alone unless the compiler says otherwise.

The assertions stay as they are. `saveDrawing("dibujo.png")` returns false before any stroke and true after, and `form.getDataObject().get("DIBUJO")` equals "dibujo.png". The sign button click still starts an activity for result. Both tests should pass unchanged in meaning.